The self-playlet play activity no longer builds against the shared SDK classes it depends on. The event bus, login helper, request beans (PlayletDetailReq, GetBuyPlayletUrlReq and the pay-full order request), several dialogs, the reward-video activity, the Alipay helper and the base activity now present their members differently. The activity's call sites still use the old forms. I want the activity to compile against the current APIs with its behaviour unchanged: the same requests and fields sent, the same login gating, and the same reactions to dialog clicks, ad completion and payment success.

Right now the activity reaches its collaborators through forms they no longer offer. It gets the bus through a `Bus.instance` property and reads `UserInfoUtil.isLogin` and `isNotLogin` as properties. It sets `show` on `PlayletDetailReq` and `GetBuyPlayletUrlReq`, and `payFull` on the order request. It registers callbacks through setter-style calls that take a trailing lambda, such as `setOnClickHistoryListener`, `setOnClickLockListener`, `setVideoCompleteListener`, `setAlipayPaySuccess` and `setGoRecharge`. It overrides `isSetFitSystemWindow` and `isShowTitleBar` as `val`s with getters. None of these match the shared code any more, so the fix is to rewrite each call site against the shapes those classes expose now.

The mapping is mechanical, but each case needs the form the target actually has. The bus is obtained through `Bus.getInstance()`. The login checks are function calls. The request fields are the `isShow` and `isPayFull` properties. Each callback is a function-typed property that I assign a lambda to, for example `onClickLockListener = { position, videoInfoBean -> ... }`. The two base-class hooks become `fun` overrides that return false. I could add setter shims to the dialogs and utilities so this file stays as it is. I won't, because the sibling screens (LookVideoListActivity, SelfPlayletDetailFragment, CsjPlayletUnlockDialog, RechargeActivity) move to the same property-assignment style. Keeping two ways to register the same listener would invite drift.

One spot needs more than a rename. The buy-playlet callback uses `return@setOnClickBuyPlayletListener` inside an elvis. Once the lambda is assigned to a property instead of passed to a call, that implicit label is gone. I'll put an explicit label `onClickBuyPlayletListener@` on the lambda and return to it. That keeps the early exit where it was. The elvis sits inside an `if (videoData != null)` check, so the early exit should only fire if `videoData` changes in between, but I want its meaning preserved, not dropped. The lambda parameter types also have to match the property types. The history callback gets `Long?`, and the lock and unlock callbacks get `Int` and `VideoInfoModel?`.

I need to watch that assignment gives the same semantics as the old setters. Each dialog and utility presumably stores a single callback, so assigning replaces the previous one. That matters for `AlipayUtil.alipayPaySuccess` and `MhxqRewardVideoActivity.videoCompleteListener`, which are shared state: each new payment or ad start overwrites the earlier handler. The order of operations stays as it is. The Alipay task starts before the success handler is set, and the reward activity starts before its completion listener is set, exactly as now. The listener is still added to the bus in onCreate-time setup and removed in `onDestroy`, so pairing the new accessor on both sides keeps registration balanced.

Other files change alongside this one. The sibling screens get the same treatment, and any remaining callers of the old bus, login, request-bean and dialog APIs still need a look before the build is green. The empty-view constant in the recharge screen and the `safeGet` extension usage in the detail fragment move for the same reason.

The main check is that the module compiles. Beyond that, tests should pin down that the detail and buy-URL requests still carry "1" in the show field, and that the full-pay order still sets the pay-full flag to 1. Tapping the episode selector should open the dialog when logged in and route to login otherwise. Tapping a locked episode while logged out should still show "请先登录". A successful Alipay result should reload playlet detail, and a buy-all from the unlock dialog should show loading and reload detail after the delay.